The player sprite class has a few names that make the code harder to read. The field holding the actor the king is attached to is misspelled as m_currntActor. The child sprite shown while the king is flying is called spr1, which says nothing about its purpose and doesn't match the m_ prefix convention used elsewhere. Both fields are public and used from the play layer. They should get clear, correctly spelled names that follow the project's conventions, so later readers understand their role without tracing usage. Game behaviour must stay exactly as it is.

PlayerSprite has a public ActorSprite field, m_currntActor. attachWheel sets it to the wheel being attached. In the stay state, step casts it to WheelSprite to read the rotation speed. selFireKing sets isActive on it. There is also a public CCSprite field, spr1, declared oddly in the middle of the class just above selFireKing. The constructor creates it from "king (2).png", adds it as a child with a small horizontal offset, and hides it. step then hides it in the stay state and shows it in the two flying states, KS_Fly1 and KS_Fly2. So spr1 is really the flying overlay, and m_currntActor is just a typo of "current".

Nothing is broken. The problem is naming. The typo invites people to repeat it or to search for the correct spelling and find nothing. spr1 says nothing at all, and the class otherwise uses m_ plus type-prefixed names like m_ptVelocity, m_ksState and m_ftStayTimeCounter. I'll rename them to m_currentActor and m_sprtFlying. The second name follows the m_sprt prefix the play layer already uses for m_sprtPlayer and describes when the sprite is visible. I'll leave the declaration of the flying sprite where it sits. Moving it up with the other fields would be tidier, but I want this change to be a pure rename that's easy to review.

Both fields are public, so callers outside this class must change at the same moment or the build breaks. PlayLayer assigns m_sprtPlayer.m_currentActor = sprtWheel when the king lands on a wheel, so that site gets the new name. While I'm in PlayLayer, a few names there are just as misleading. m_nScoreCounter is a float, so the m_n prefix is wrong; it becomes m_ftScoreCounter. isRemoveIndex is an int index, not a boolean; it becomes removeIndex. ordar means nothing; it becomes centerOffset, and the comment explaining the zoom must be updated to mention the new name. All of these are renames only. Comparisons, the 50-per-second increment and the offset arithmetic stay as they are. Other places may still reference spr1 or m_currntActor, such as other actor classes or the cannon handling. I still need to search the whole project for every occurrence, including any reflective or string-based lookup, although field access in this code is probably all direct.

Edge cases are limited because no logic moves. I'll make sure the getVisible checks keep their exact sense: hide while staying, show only in the two fly states. The constructor's position math must still use the new sprite's own content size. The WheelSprite cast in the stay branch must still read from the renamed field.

Since this is a rename, the main check is that everything compiles once every reference is updated. The behaviour a test or quick play-through should confirm is that the flying overlay appears in KS_Fly1 and KS_Fly2 and disappears on landing. Firing from a cannon should still activate the current actor. After attaching to a wheel, the king should still rotate with that wheel's speed. The displayed score should still climb toward m_nScore and snap to it.